The draft list screen no longer builds against the current shared base classes and helpers. The title bar accessor, the refresh layout's load-more switch, the item-click listener's signature, the adapter's count and the diary's list-tag setter are probably now declared differently. The screen should compile again and behave exactly as before: it shows the draft title, has no load-more, drafts open for editing, long-press delete is still guarded, and the list tag is still stored.

Today the activity calls getTitleBar().setTitle, refreshLayout.setEnableLoadMore(false) and mAdapter.getCount(). It overrides onItemClick with a nullable View and assigns diary.listTag as a property. Sibling activities are being moved to the same call forms, so the shared declarations have probably shifted. BaseActivity probably exposes titleBar as a property. The refresh layout and adapter probably expose isEnableLoadMore and count in property form. RecyclerViewItemClickListener probably declares onItemClick with a non-null View, so an override with View? no longer matches. For the diary model, the listTag property syntax probably no longer resolves, perhaps because its getter and setter types differ. I will call setListTag explicitly rather than guess at a property shape. I will follow whatever form each declaration now uses rather than add shims or wrappers in the base classes. The other activities are converging on the same form, and local workarounds would drift from them.

The behaviour must stay the same. Load-more stays disabled, and pull-to-refresh still calls loadData. Clicking an item still returns early on a null item and otherwise launches CreateDiaryActivity with request code 4. The delete confirmation still re-checks that position is at least 0 and below the current count. That check matters because a refresh can replace the data while the dialog is open. A check should confirm that the module compiles and that the draft list loads and opens drafts. It should also cover the stale-position delete after a refresh and confirm that the full datas array still reaches the diary's list tag.